The city-picker activity is hard to read because several of its names mislead. A single city name is stored in a field called `citys`, a single code in `codes`, and the header layout uses `mylocation`, which is easily confused with the `myLocation` TextView beside it. The HTTP helper is named as if it handled login. There are also leftovers: an unused `Intent` field inside the handler, a redundant cast on a list element, and a qualified `CityView.this.finish()` where a plain call does the job. The cleanup should leave behaviour exactly as it is. It is part of a wider tidy-up of the activities.

The activity inflates a header view. It reads the saved city name from `appPrefs` under `CITY_NAME`, shows it in `myLocation`, and looks that name up in a list built from `supportsBeans`. When the name is found, it fills in the matching code and phone. Tapping the header returns these three values with result code 3. The values live in the fields `citys`, `codes` and `phone`. The plurals suggest collections, yet each field holds one string. Worse, the local `LinearLayout mylocation` differs from the field `myLocation` only by the case of one letter, so a reader can mix them up. The HTTP helper in `getLocations` is called `loginConnectionUtils` even though it fetches locations, probably a leftover from copied code.

I'll rename the fields to `city` and `code` and the layout to `myLocationLayout`, and call the helper `httpUtil`, which is the name another activity in this cleanup already uses. These are renames, not moves. The fields stay where they are, because the anonymous click listener and the handler both need them. The header click must still put `city`, `code` and `phone` under the same extra keys "city", "code" and "phone". The calling screens read those keys, so they must not change. The indexOf lookup also stays. Its guard against -1 still means that `code` and `phone` keep their earlier values when the saved city is not supported.

Inside the `HttpHandler` subclass, the field `localIntent` is declared and set to null. I need to search the handler body to confirm nothing uses it, and only then delete it. In `onItemClick`, the cast to `SupportsBean` looks redundant, since the same list's `get` result is already used without a cast when building `allCity`. I still want the compiler to confirm this before I drop it. In the home-button branch, `CityView.this.finish()` is not inside an anonymous class, so `finish()` calls the same method.

Nothing here should change what the user sees. If any test exists, it should check that tapping the header with a supported saved city returns result 3 with the right city, code and phone. Tapping a list row should still return that bean's name and code. An unsupported saved city should still return null for code and phone when nothing else has set them. A clean compile is the main check that no old name is left.